The collections that supply items to the scrollable axis do not agree on a contract. This one exposes its walk, label measuring and editor hook under its own method names and argument types. Series attributes, custom grid lines and axis sections each do the same thing under different names again. Because of this, the axis cannot drive them all through one path, and each new collection brings another variant. I want all of them to follow one shared contract: begin the walk, step to the next item, measure the label image, and handle a hit on an item. Their current behaviour must stay exactly as it is.

Here is what the class does today. `initIterator` sets `first` to 0 and `last` to `getCount() - 1`. When `reverse` is set it swaps the two; it then sets the direction to -1 or 1 and starts `current` one step before `first`. `moveNext` clears `text`, `displayText`, `item` and `index`. It returns false when `current` equals `last`. Otherwise it advances and builds a label from the item's attributes. It calls `applyValue` only when the state's `mode` is nonzero, registers a link only when attribute 16 holds a `Link`, and then calls `update(false)`. `createRenderer` resets the target image to `Image2.Empty`, builds an `ItemStyle`, takes the image, and copies `wrapText` back. `addChartItem` installs a `PointAttributesHolder` as the editor and returns true.

The trouble is the names, not the logic. Each sibling collection has its own vocabulary. Series attributes use `beginIteration` with `IterationArgs`. Custom grid lines use `initRange` with `RangeArgs`. Axis sections use `prepare` with `PrepareArgs`. The fields differ as well: state, element or context, and reverse or reversed. So the axis cannot treat these collections uniformly. I am moving all of them onto one set of shared argument types. `BeginArgs` carries `context` and `inverted`. `ItemArgs` carries `text`, `label`, `data`, `index` and `context`. `SizeArgs` carries `symbolSize`, `graphics`, `font` and `scaled`. The methods become `beginItems`, `nextItem`, `measure` and `hitTest`.

I considered keeping each class's own types and adding bridging adapters. I decided against it. It would keep every divergent name alive and add a wrapper per collection. The bodies are already nearly identical, so renaming to the shared shapes is smaller and leaves one contract to maintain. The catch is the field mapping. The old `wrapText` flag now travels in `scaled`, and the old `bounds` becomes the `font` argument to the `ItemStyle` constructor. I have to carry the meaning across carefully and not go by the new names. The `data` output is typed as the framework `Object`, so the `Indexable` needs an explicit cast where it used to be assigned directly.

The edge cases must survive the rename unchanged. With no items, first is 0 and last is -1, so current starts at -1 and the first step returns false. Reversed, first is -1, last is 0 and current is 0, with the same result. A false return must still leave text and label null, data null and index -1, because the outputs are cleared before the end check. The value lookup must still run only for a nonzero mode. Link registration must still depend on attribute 16 being a `Link`. In `measure`, `wrapText` must still be read back after `createItem`, so the caller sees the style's final setting.

Other code has to move with this. The shared argument types and the interface these collections implement need the new members. The axis code that calls these methods must switch to the new names. Other subclasses of `LabelAwareCollection`, and any overrides of the old method names, probably need the same treatment. That includes the series, grid-line and axis-section collections and anything else on the same path. Callers of `addChartItem` need a look to confirm they now go through `hitTest`.

A test should check forward and reversed order over a few items. It should check that an empty collection ends on the first call in both directions, with null text and data and index -1. It should check that `applyValue` is skipped when mode is 0, and that links are added only for items carrying a `Link` in attribute 16. For `measure`, it should check that `symbolSize` is reset to empty and that `scaled` reflects the item style's `wrapText`. Finally, `hitTest` should return true and set a `PointAttributesHolder` editor.